The sub-comment list adapter still refers to its layout, several view IDs and the nickname highlight colour by raw integer resource values rather than named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. If they shift, the adapter could inflate the wrong layout, miss the comment row or divider, or colour names wrongly, with no compile error to warn us. The adapter should refer to every resource by name, like the rest of the code around it, so its behaviour no longer depends on how resources happen to be numbered.

SubCommentsAdapter registers item type 0 against a bare integer layout value. In convert it toggles the comment row and the divider using bare integers, and it colours the nickname and parent nickname spans from a bare integer colour. The same method already uses named references such as R.id.tv_content, R.color.c_212121 and R.string.reply, so the class already has R available and mixes the two styles. The literal values only stay valid while the generated resource table is unchanged. Any new layout, view ID or colour elsewhere can renumber them silently. The fix is to use the names. The layout value becomes R.layout.item_video_sub_comments. The row is R.id.ll_sub_comment, which is both toggled and given the click listener. The divider is R.id.view_sub_line. The highlight colour is R.color.c_2090FB.

I am using the R constants rather than looking names up at runtime with getIdentifier or keeping the numbers as local constants. The compiler checks R constants, so a renamed or deleted resource becomes a build error instead of a wrong view at runtime. Similar integer colour and layout literals appear in other classes, such as CourseOrderActivity, VideoListAdapter and AgreementDialog. I am converting those at the same time, so no numeric resource references remain to drift out of step. I need to confirm that each number maps to the name I give it, especially the shared colour value, because a wrong mapping would compile cleanly and only show up visually.

No logic changes. The isHide branch, the position check for the divider and the span construction keep their current structure. I notice that both sides of the divider position check do the same thing, and that still deserves a separate look. A test should inflate the adapter item and check three things: the ll_sub_comment and view_sub_line views are found, tapping the row fires the listener, and the nickname spans use the c_2090FB colour while the content uses c_212121.